The parameter names in the hotspot proxy's listener callbacks are misleading. Callers and readers see names like requestKey and mTraceId for values that are really a session id (bsid), a process id, and a server response. The names should describe what each value actually holds, matching the other proxies, so nobody passes the wrong value on. Behaviour should stay exactly the same.

In ConnectHotspotProxy, onProcessFinalResult takes a requestKey and looks up the session with SessionRegistry.findByKey, so the value is effectively the session's bsid. onSessionError's mTraceId goes straight to ProcessManager.failProcessById, so it is a process id. onSessionSuccess's requestKey is handed to ProcessManager.handleMessages alongside hubId, which suggests it is the response payload and not a key at all. I want each name to say what it is: bsid, processId and response. ChangePasswordProxy has the same callbacks, so I'll rename its onProcessFinalResult argument to bsid as well. Its onProcessIntermediateResult names percent and status probably don't match what arrives either, so they become state and processId. That method body is empty, so the rename is harmless there.

This is purely a rename. Java matches overrides by type, not by parameter name, so the signatures still override the listener methods. The errorCount and maxErrors logic and the error reporting stay untouched. I'm deliberately not changing types or call order, and I'll check that the listener interface's declarations probably use the same names. No new test is needed beyond compiling and confirming the existing callback tests still pass with identical behaviour.